The runnable that shows the song-complete info dialog is called `k_2` and sits in the `androidx.appcompat.widget` package, even though it is app code. Readers of `SongSelectClickListener` cannot tell what it does. It should have a descriptive name and live in the app's own UI package. Behaviour must stay exactly the same.

`SongSelectClickListener` posts `new k_2(13, this, infoDialog)` or `new k_2(15, this, infoDialog)` to the UI thread. For ids 13 and 15, the class casts its target to a `Dialog` and shows it if it is not already showing. Any other id throws `UnsupportedOperationException`. The name says none of this, and the package makes it look like a library class. I want to rename it to `ShowDialogRunnable` and move it into `app.music.ui`, next to `MultiModeTask`. I will keep the `(id, owner, target)` constructor and the id check as they are, so this stays a pure rename with no change to what it does. I will also update the exception message to use the new name.

Other callers have to follow. `SwitchRunnable` still builds one with id 10 as a listener on `startWork`. A comment in `run()` says that path is never started by app code, but I should check that. Its import moves to `app.music.ui` too, and the old `androidx.appcompat.widget.k_2` import is dropped here. A test should confirm that ids 13 and 15 still show a hidden dialog and leave one that is already showing alone, and that any other id still throws.